The route-dispatch method in AppUtils and the count-formatting method further down are hard to read. Every route branch builds an Intent named intent1, although no branch ever has a second one. The URL parsing keeps a separate type local that only gets copied into urlData. The formatter compares four BigDecimals called value1 to value4, so a reader has to check the constructors to see which is the threshold and which is the count. I want both methods easier to follow and review, with exactly the same routing, extras and formatted output as today.

The routing method splits a route URL on underscores. It takes the text before the first underscore as routerStr and the text between the first and second underscores as urlData, then tests routerStr against a long chain of constants. The part between the first and second underscores goes into a local called type, which is then assigned to urlData and never read again. When there is no underscore, both are set to the empty string. So type is a second name for the same value. It makes a reader wonder whether "type" and "prid" are meant to differ, when they never do.

Inside each branch, the Intent is always called intent1. The suffix suggests an intent2 somewhere, but every branch that builds an Intent builds just one, and each branch is its own scope. Renaming them all to intent is safe: the declarations never share a scope, so the same name cannot clash. I have to catch every use in every branch, including the order branch where the Intent is created before the switch that swaps 4 and 5 and is used after it. I also need the shop-home branch and the keyword/tabs search branch. A single missed intent1 would simply fail to compile, so the compiler backs me up.

For type, the direct route is to assign urlData from the split parts in the underscore case and to the empty string otherwise, and drop the declaration. urlData is still definitely assigned on both paths before the log call. The early return inside the underscore branch stays where it is.

The formatter is the other place where the names hide meaning. value1 is 100, the badge cap at which "99+" appears. value2 is 10000, the threshold for the "w" unit. value3 is 100000000, the threshold for "亿". value4 is the count parsed from zuanCount. I name them hundred, tenThousand, hundredMillion and countValue. Then the comparisons, the divide-and-setScale calls and the existing comments about ROUND_HALF_UP and exact division read directly. The existing Chinese trailing comments on the constants can stay. I am not touching the structure of any condition, including how its && and || terms combine, so each comparison keeps its operands, operators and order and only the identifiers change. The same goes for the compareTo results it checks against 0, 1 and -1, and for StringBuffer and the empty-string checks on count and unit. Changing the logic here would mix a behavior change into a rename and make the review much harder.

The edge cases are exactly what must not move. A URL like "abc_12_3" still routes on "abc" with urlData "12". A URL with no underscore still gets an empty urlData, so the order branch still returns early. A non-numeric urlData for the order route still throws from Integer.valueOf. A null isShowRedPoint still throws when unboxed. Values such as 12345, 10000, 99950 and 123456789 must still format as the existing comment describes. Nothing outside this file should need changes, because all the renamed names are locals. The method signatures and the extras keys ("prid", "type", "position", "id", "shopNo", "str", "isShowRedPackage") stay the same.

If there are tests, they should pin down behavior, not names. Given a route URL with an underscore, a check should capture the Intent that is started and assert its target class and "prid" extra. The order route should still map 4 to position 5 and 5 to position 4. The formatter should be checked at each threshold from the comment, both with and without isShowRedPoint, to confirm the output strings are unchanged.